In the plan selection list, a recycled row keeps showing the summary bullets of the plan it was first bound to. Scrolling can put one plan's bullets under another plan. Each row should show only its own plan's summary points, or none if that plan has none.

Right now onBindViewHolder in PlanSelectionAdapter fills summaryContainer only when getChildCount() is zero. The first bind adds the bullets from item.getSummaryPoints(). When the holder is later rebound to a different position, the container is not empty, so it skips the loop and keeps the old bullets. A plan with no points also inherits bullets this way. The existing comment even describes this behaviour. The simplest fix is to call removeAllViews() on summaryContainer just before the childCount guard, so every bind fills a clean container. The existing childCount guard then always passes, and I can leave it alone. Caching views per plan or keying on position would be more code and still fragile under recycling.

A test should create one view holder and bind it to a plan that has bullets, then check the child count. It should then rebind the same holder to a plan without bullets and check that the container is empty. This catches both stale content and plans with no points.